The view-binding class for the long-line fragment calls its lookup helpers through one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). From the call site you cannot tell which call only finds a view, which finds and type-checks it, and which casts a view already found. The same short names appear in the binding classes for the home screen, the commute bus fragment and the line-search activity. I want every binding in this fragment to call the helpers by descriptive names. Each field and click handler should stay bound to the same id, type and error text as today.

In its constructor, the binder finds each view from `source` by id. Plain fields go through `Utils.f` with a description string and a widget class: `mStateViewLayout`, `longLineTab` and `longLineViewpager`. Clickable views first go through `Utils.e` into the shared local `view`. When a typed field is also needed, as with `mStartLocationView` and `mEndLocationView`, `Utils.c` casts that view to `TextView`. Each clickable view is then saved in a field such as `viewStartLocation` or `viewSearchSwitch`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability, not behaviour. The one-letter names are unclear. The argument shapes do give a hint: `f` takes a class, `e` does not, and `c` takes an already-found view. From this I read `f` as find-and-type, `e` as find, and `c` as cast. The same mapping is used in the other binding classes, so I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. These descriptive names are probably already available on `Utils`, but I still need to confirm that before relying on them.

I am only renaming. I could instead call `findViewById` and cast by hand in this class. That would drop the description strings, which are presumably what the helpers use to build their error messages. It would also set this class apart from its siblings. Keeping the helper calls and changing only the method names means the ids, the description strings, the widget classes, the order of binding, the stored view fields and the debouncing listeners all stay exactly as they are.

Ids that appear in both the find call and the cast call must stay paired, for example `R.id.start_location` in each. The two method-only bindings, `search_switch` and `route_search`, have no cast and should use the plain find. The same rename applies to the home activity, commute bus fragment and index line search bindings, so it should be checked there too. I also need to check that no one-letter calls remain in the rest of this file or its `unbind`, and that everything compiles. A test should inflate the fragment, confirm that each field is non-null and of the declared type, and confirm that tapping start location, end location, search switch and route search reaches `onClick` with the tapped view.